When a member picks a profile picture, resolving the chosen image's file path can crash or return nothing. This happens if the content query returns an empty cursor or lacks the data column. The path should fall back to the Uri's own path so picking a picture keeps working.

Right now the path lookup in MemberInfoFragment queries the content resolver. If the cursor is null, it uses destination.getPath(). Otherwise it calls moveToFirst() without checking the result, looks up the MediaStore DATA column index, and reads that index straight away. An empty cursor therefore throws when it is read. A missing column gives an index of -1, which also fails. Some providers probably also return a null DATA value, and that null then goes to the caller as the path.

I want one rule: take the DATA column from the first row when there is one, and in every other case use the Uri's own path. I use moveToFirst()'s return value and an idx >= 0 check to decide whether to read at all. The cursor is still closed every time. Then a single null check covers the no-row, no-column and null-value cases together, so I don't need separate branches for each. A test should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a row with null DATA. Each should return the Uri path. A normal row should still return its DATA value.